The start screen's activity has accumulated clutter that makes it harder to read and maintain. It builds a set of weather values that nothing ever reads, looks up a view it never uses, stores an exception string it ignores, and keeps imports that only that dead code needs. Some names are misleading: a cancellation token source is called a "factory", a coordinates object is called "wind", and a local is capitalised like a type. There are also needless casts. I want this tidied up without changing how the screen behaves.

Several names in this activity say the wrong thing. The `CancellationTokenSource` field is called `locationRequestFactory`, but it builds no requests. It only supplies the token that `requestCurrentLocation` passes to `getCurrentLocation(100, ...)`. I will rename it `cancellationTokenSource`, which means its one use in `requestCurrentLocation` has to change with it. While parsing the weather JSON, the object read from `root.getJSONObject("coord")` is held in `jsonObjectwind`, and `lon` and `lat` are then read from it. That name points a reader at wind data, so it becomes `jsonObjectCoord`.

In the wind-direction helper, the parsed float is called `WindDirection`. That looks like a type name, and it sits next to the `windDirection` string parameter, so the two are easy to mix up. I will rename it `degrees`. Every comparison stays exactly as it is: the ranges up to and including 45, 90, 135, 180, 225, 270 and 315, and the last branch that is bounded by `<= 359`. Only the identifier changes.

Next is dead code. After `weatherList.add(weatherData)`, the code fills a `Set<String>` named `CityTemprature` with twelve fields from `weatherData`. Nothing reads that set, and the persistence step after it uses `weatherData` directly. Because it is a hash set, it would also have merged equal values and lost their order. Removing it means `HashSet` and `Set` are no longer used anywhere in the file, so those imports go as well. Before I delete them I still need to search the file for any other use. In `onCreate`, `txtviewtodayWeather` is looked up with `findViewById(R.id.tv_today_w)` and never used. The lookup has no side effect, so I can drop it. In the try/catch that calls `setupAds()` and `checkLocationProviders()`, the catch assigns `e.toString()` to `error` and does nothing with it. I will remove only that assignment and leave the rest of the catch as it is.

Two casts are redundant. `findViewById` is generic in current SDKs, so `(MediaView)` on `adView.findViewById(R.id.ad_media)` adds nothing. This probably depends on the compile SDK level, and the build will tell me. The `(Location)` cast on `locationTask.getResult()` is only redundant if the `handleLocationTask` parameter is typed `Task<Location>` rather than a raw `Task`. I need to check that signature. If it turns out to be raw, I will either leave the cast or type the parameter properly. The lambda in `requestCurrentLocation` should infer the type from `getCurrentLocation` in either case.

I could have pushed further, for example by rewriting the chain of wind-direction ranges or reworking the empty catch. That would change behaviour, or at least risk changing it, and mix a rename pass with a logic change. I would rather keep this change purely mechanical so it is easy to review. Anything behavioural can be its own piece of work.

Nothing observable should change, so the build compiling cleanly is the main check. A unit test on the wind-direction helper should pin down the boundary values at exactly 45, 90, 315 and 359, and the value just past each of them. That test should pass both before and after the rename. A check of the location-handling paths should confirm that a successful task with a location still produces the "Location (success): lat, lon" string. A successful task with no location should still show the enable-location toast, and a failed task should still show the retry toast.